On the LPN pick screen, putaway is sent to the server even when the staging location field is empty, so the "missing staging location" warning never appears. Also, if the item check returns no response body, the screen crashes instead of reaching its existing no-response handling. Both should behave properly for pickers.

In the putaway method, stalocName comes from stalocTxt.getText().toString(), which probably never returns null. That makes the guard `!stalocName.isEmpty() || stalocName != null` always true, so an empty location still reaches vwmsService.putaway and the missingStoloc toast in the else branch can never fire. Changing the operator to && makes the empty case fall through to the toast. Once that branch is reachable, though, showProcessDlg has already run at the top of the method and nothing hides it there, so the spinner would stay up. I hide it before showing the toast.

In the checkItem callback, the log line reads ro.getStatus() before the `ro != null` check, so a null body throws an exception before the null handling can run. I make only the log null-tolerant and leave the branch logic as it is. A test should check that an empty staging location sends no putaway call, shows the toast and dismisses the dialog. It should also check that a null checkItem body does not crash.